On the confession screen, the avatar of the person you guard often fails to show, because the stored photo value is not a full loadable URL. Also, when the confession list comes back null, the screen should show the empty state instead of risking a crash.

Right now the guard header passes confessionCustomer.photo directly into ImageLoader.loadImage. That field probably holds a relative path or a bare key rather than a complete URL, so the load fails and the gender placeholder (ic_boy or ic_girl) stays in place. I'll send the value through ImageUrlUtils.getPhotoUrl first, which is probably how other screens build avatar URLs. I still need to check that helper for how it treats a null or already-absolute value.

In the empty branch the condition is true for either null or zero size, yet adapter.replaceData(beLoveList) gets the raw list. A null there will likely throw inside the adapter. Passing a new ArrayList of BeLoveDtoListBean when the list is null keeps the adapter non-null and lets the empty view and loadMoreEnd work normally. The header block is already guarded by its null and size check. A test should confirm that a null list shows the empty layout without crashing, and that a relative photo path is resolved before it reaches the loader.